Logging across the codebase still goes through the interim `Logger2` class, while other code uses `Logger`. BlacklistNetworkStore and the other classes should log through `Logger` under the same call names. That way one logging entry point remains and nothing depends on the interim class.

BlacklistNetworkStore imports `com.sollevel.util.Logger2` and uses it in three places. One is the `info` call in `garbageCollect` that reports how many records were purged and how many remain in cache. The other two are `error` calls in the catch blocks around the lookup and the purge. The methods on `Logger2` have the same names and argument shapes that the other files rely on: `info`/`error`, `i`/`e`/`v`, an `Object[]` variant, and `getStackTraceString`. Because of that, the cleanest fix is a straight rename of the import and call sites. Adding an adapter or keeping `Logger2` as a delegating shim would keep two entry points alive, which is what we want to remove.

Before renaming, I need to confirm that `Logger` really has every overload these call sites use, including the varargs `error(tag, String, String)` and `e(tag, Throwable)`. The same rename has to happen in every other class that imports `Logger2`. Otherwise the build breaks once `Logger2` goes. A full compile and a search for leftover `Logger2` references are the real check. Behaviour and log text stay as they are.